Several Robolectric test classes each keep their own copy of the same setup code. They register another member on the test server, and they switch the emulated network on or off and tell the app about it. The copies have already drifted apart: one marks the device offline by clearing the active network, another by reporting a disconnected Wi-Fi network and then idling. The home feed tests should use one shared way to create members and toggle connectivity, the same one the other suites use, so that all tests exercise the app under the same conditions.

The home feed test class has two private static helpers. member(name) registers an account on the embedded server's store, using the lowercased name at example.com and password "secret1" with country "FR". It splits the returned string on ":" into {id, token}. setOnline(online) gets the ConnectivityManager from the Robolectric application. Through its shadow it sets either a connected Wi-Fi NetworkInfo or null, then broadcasts CONNECTIVITY_ACTION. Four tests use member: the pull-to-refresh test, the paging test that adds 40 followers, the offline-cache test and the failed-load test. The offline-cache test is the only one that uses setOnline, going offline before launch and back online afterwards.

The connectivity test has its own setConnected, and it does not do the same thing. Offline there means a DISCONNECTED Wi-Fi NetworkInfo, not a null active network, and it calls AppHost.idle() after the broadcast. The history test builds its device and puffs by hand. Each suite has worked out its own idea of "another member" and "offline". Because of that, one suite can pass while the app under a slightly different signal breaks, or a test can hang in a way the others never see. AppHost already holds the shared launch, post, waitFor, screenText and server lifecycle. So member and setOnline belong there too, next to the server handle the member helper already reaches through AppHost.server.

I am moving the helpers rather than making the connectivity suite call into the home feed class. A test class should not be the home of shared fixtures, and AppHost is already the common import for every suite. Once the copies are gone, the home feed class no longer needs shadowOf, Context, Intent, ConnectivityManager or NetworkInfo, so those imports go. The call sites change only to name AppHost.member and AppHost.setOnline. The arguments, and the way the id and token are picked out of the returned array, stay as they are.

The main thing to decide is what "offline" means in the shared helper, since the two old versions differ. I still need to check how the app's connectivity receiver reads the state. If it only checks whether getActiveNetworkInfo() is connected, a null network and a disconnected one both count as offline. If it dereferences the info, a null network could crash it. The shared version should probably idle after the broadcast, as the connectivity suite did, so the receiver has run before the test goes on. The offline-cache test then calls waitFor, which should tolerate that extra idle either way. member keeps the same email pattern, so the 40 accounts named F0 through F39 stay distinct, and Bob is only ever created once per test.

Other files change with this. ConnectivityTest switches to AppHost.setOnline and to a select helper for drawer navigation. HistoryTest moves its device and puff setup into AppHost, which is why AppHost picks up imports such as ContentValues, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the data classes. AppHost's newProcess also gains an endThreads step. It stops the job manager, wakes and joins its consumer threads, shuts down the app's background executor and quits the BLE worker thread, so that earlier work does not reopen the previous test's database.

The tests that pin this down are the existing ones, now running against the shared helpers. The offline-cache test must still show the cached events while offline and bind them without errors. After going back online it must reach an item count of 1 + 2 and show "Bob  follows Ana". The connectivity test must still hide the offline snackbar and let the settings screen retry once the network returns. The paging and failed-load tests must still pass with members created through AppHost.